The class comment on StrokeWidthTask says kinds 3 and 4 collapse and expand panel rows "like ActivityRunnable 3 and 4" and then separately says an unlaid row ends the run. That reads as if ActivityRunnable also stops there. The comment should make clear the early stop is where the two differ.

The comment describes kinds 3 and 4 as collapsing and expanding panel rows one row per run, like ActivityRunnable 3 and 4 do for the shortcut row. It follows this with a separate sentence saying a row that is not laid out ends the run, as in PanelScrollRunnable. Placed there, the mainPanelCount note splits the ActivityRunnable comparison from the not-laid-out rule. A reader could take the rule as something ActivityRunnable shares. The comment's own wording points to PanelScrollRunnable as the source of that behaviour, not ActivityRunnable. I still want to check ActivityRunnable to confirm it really doesn't stop early on an unlaid row.

A separate sentence could state the difference, but joining the comparison and the exception with "except that" is shorter and harder to misread. I move the mainPanelCount note to the end. The wording about kinds 0, 1, 6 and 2 stays as it is. Only the comment changes, so there is no behaviour for a test to pin down.